The service-request tasks declare their result as `Any?`/`Any`. Callers cannot see that `SubmitServiceRequestsTask` yields a service-request list result or a failure. The processors and the fetch classes that consume them should carry the real result type, so mismatches are caught at compile time.

Right now `SubmitServiceRequestsTask` extends `AppDataProcessor<AppData, Any?>` and overrides `process` returning `Any`. It casts the input to `InputServiceRequests` and hands back whatever `getServiceRequestList` returns. That result is probably an `Either<ServiceRequestLocal, Failure>`, but the type is erased at the boundary. `GetServiceRequestListFetch` then takes a raw `AppDataProcessor` and can only call `either` on it blindly. I want to declare the second type parameter as `Either<ServiceRequestLocal, Failure>` and make `process` return that same type. I still need to confirm that the repository method's declared return type matches, or this won't compile.

I'm keeping the `InputServiceRequests` cast and the downcast to `ServiceRequestsRepoImpl` as they are. I'm not widening the fix to a repository interface method. Sibling tasks such as `CreateTicketTask` and `FetchServiceRequestsTask`, and the fetch classes that consume them, need the same typing so that the constructor parameter types line up. A compile-level test should show that `GetServiceRequestListFetch` accepts this task. It should also check that a non-`InputServiceRequests` input still throws `ClassCastException`.